The search screen reads the view model's `state` as a different flow type than the one it currently exposes, so the screen's actions that read and update the search state don't line up with it. The screen's actions should work against the same single search state.

Right now `ThreadSearchViewModel` builds one flow with `StateFlowFactory.mutableStateFlow`, wraps it in `StateFlowView` for `stateWrapper`, and aliases it as `state` by casting to `MutableStateFlow`. The search screen's references expect `state` to be an `x74` (an unclear name), so that declaration is the mismatch. I redeclare the field as `x74<ThreadSearchUiState>` and assign it through a raw cast of the same `stateFlow`. I do not create a second flow or a wrapper copy, because that would split the state: updates made through `state` would no longer show up in `stateWrapper`.

The cast is unchecked. If the object that `StateFlowFactory` returns does not implement `x74`, construction fails, so I still need to check that. The screen's actions also call `copy` without a savedLog argument. `ThreadSearchUiState` therefore gets a matching overload that keeps the current savedLog by setting mask bit 1024. A test should check four things: the view model constructs; `state` is the same instance as `stateFlow`; a value set through `state` is visible through `stateWrapper`; and the new overload preserves savedLog.